The board screen has fallen behind the APIs around it. The board model now exposes its groups and their identity through a different view, and note views track image quality and image loading instead of transition-target and bound flags. The board should also come from the view model's own stream rather than a separate repository load. The delete-group confirmation dialog needs to move to the fragment dialog contract that other dialogs, such as the import-error alert, now use. The screen should build and behave as before: empty state, group targeting, shared-element transitions and group deletion.

Today the fragment reads groups as `boardView.board.groups` and takes a group's id from `info.uuid`. It does this to pick the last group as the default target and to decide whether the empty state shows. For the shared-element transition, it sets `isTransitionTarget` on the note view, calls `updateContent()` if `isBound`, then waits on `contentReady`. It loads the board straight from `boardViewModel.boardRepository.loadBoard(boardUuid)`. Delete-group confirmation goes through the `confirmationDialog("dialog:deleteGroup")` helper, which calls `deleteSelectedGroup()`. All of these lean on model and view APIs that have moved, so the fragment has to follow.

The group accesses map directly. `groupsView` replaces `groups`, and `state.uuid` replaces `info.uuid`, so "last group is the target" and "no groups means empty" keep their meaning. For the note view, the first-time guard becomes `highQuality`, the bound check becomes `active`, and the refresh becomes `reloadImage()`. The wait becomes `imageJob?.join()`. If there is no job, the transition does not wait, which probably means no image load is pending. I still set the flag only once, so repeated transitions do not trigger reloads.

For loading, I take `boardViewModel.board.first()` rather than calling the repository myself. That way the fragment renders the same board the view model exposes, not a second independent load. The existing try/catch still reports failures to `loadSpan.onError` and rethrows, so errors from the flow are handled the same way. One thing to watch: if the flow never emits, this suspends instead of failing. That is worth a look in the view model.

For the dialog, I drop the one-off `confirmationDialog` helper and wire a `FragmentContractListener` keyed on "dialog:deleteGroup". It uses the child fragment manager and a `DialogFragmentFactory`, all held lazily, so it matches how the import-error alert is built. The result goes to `BoardFragmentCallback(this, 3)`. I still need to confirm that this callback ends in `deleteSelectedGroup()` and acts only on a positive answer. The meaning of the `3` passed there and to `DialogFragmentFactory` is unclear to me, and both must agree. The import-error factory now types its result as nullable `ActionResult?` and casts the parsed result. So a dismissed dialog can yield null, and the delete path must treat null as "do nothing".

Tests should cover the following:
- Confirming the delete dialog removes the selected group.
- Cancelling or dismissing it leaves the group in place.
- The result still arrives after a configuration change, since the listener is tied to the child fragment manager.
- With no groups, the empty state becomes visible.
- With no requested group, insertion targets the last group's uuid.
- A transition to a note waits for its image job before measuring the target view.